Across the activities, repository lookups go through createRepository(CommonRepository::class.java) and then cast the result to CommonRepository, even though the call already returns that type. The redundant casts clutter every call chain and cause compiler "no cast needed" warnings. Remove them without changing behaviour.

In getHotList, the repository is obtained with createRepository<CommonRepository>(CommonRepository::class.java). The type argument is explicit, so the return type is already CommonRepository. The extra `as CommonRepository` and the parentheses around the expression exist only to hold that cast. They do nothing at runtime, and the compiler probably warns that the cast is unnecessary. The same pattern appears in the other activities, for example OrderDetailsActivity, MarketEditActivity, UploadVideoActivity and WodeFuLiActivity, so I'm cleaning them all up together rather than only this one call site.

The fix is to drop the cast and the wrapping parentheses, then chain .hotList(goodsId) directly on the result. I'm not adding a helper to fetch the repository, because that would spread further than a warning cleanup needs. Nearby code has similar leftovers, such as the `as ImageConfig` in MarketCateActivity and findViewById<View>(...) as TextView in MarketEditActivity, and I'll tidy those as well. Nothing changes at runtime, so a clean compile is the main check. The retry and loading flow should behave exactly as before.